Setting a saved clip as the system ringtone fails completely whenever the media store refuses to remove an older entry with the same display name, for example one owned by another app. The old-entry cleanup is only a convenience, so a refusal should not block adding the new ringtone.

Right now, before inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the helper deletes rows whose _display_name equals the new name, so that repeating the call with the same name replaces the entry instead of adding another. That delete sits inside the same try as the insert. If the content resolver throws a SecurityException on the delete, the insert is never reached. That happens when a matching row belongs to another app, and the store may also refuse when there is nothing of ours to find. Either way the user gets no ringtone.

I'll wrap just the delete in its own try that catches SecurityException and logs a warning under the existing "SystemRingtone" tag. Then the insert and the existing null-uri check run as before. I'm only catching SecurityException, not a broader type, so other failures still reach the outer handler. The cost is that a duplicate entry may remain when the delete is refused, and I accept that. A test should make the delete throw SecurityException and check that insert is still called and a uri is returned.